The networking layer has renamed its API: the application now exposes `getNetworkManager()` instead of `getRequestManager()`, and `BaseResponse` offers `getResult()` in place of `getResultModel()`. The cost list loader still calls the old names, so it no longer builds. It needs updating to the new API, with its behaviour unchanged.

The cost list loader builds an `ApiRequest` for `ApiEndpoints.costList`, hands it to `application.getRequestManager().execute(request, this)`, and in `handleResponse` reads `response.getResultModel()`. Both calls are to names the network library no longer provides. The other list loaders are moving to `getNetworkManager()` and `getResult()` at the same time. I keep going through the `application` field rather than switching to `BaseApplication.getInstance()` as those loaders do, because nothing here depends on which route is used. This is a pure rename. The check that `baseRequest == request`, which drops stale responses, and the rule that cached responses don't move the paging cursor both stay as they are.

Some callers, such as `StationFragment`, also change their import paths and listener method names. This loader already implements `handleResponse`. I should probably still confirm that its `RequestListener` import points at the current package. A test should show that a fresh response is parsed into `CostListModel` and that a stale one is ignored, the same as before.